The connectivity check picks the mobile and Wi-Fi networks by bare numbers, and a comment has to explain what each index means. The code should use the platform's named network types so that a reader can see which network each lookup asks for, without trusting that comment.

The online check calls getNetworkInfo on the ConnectivityManager twice, once with 0 and once with 1. The comment says 0 is mobile and 1 is Wi-Fi. Those numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so passing the constants leaves the behavior exactly as it is. It also makes the index explanation in the comment redundant, so I cut the comment down to the part that still matters: either network can be missing on a device. The null handling after the lookups and the rule that a CONNECTING state counts as online stay as they are.

Other places use the same kind of magic number. MainBase passes -1 for the grid width, which is MATCH_PARENT. Both activities pass 0 to getSharedPreferences, which is MODE_PRIVATE. DirectoryStoreActivityBase builds intents from the literal view-action string, which is Intent.ACTION_VIEW. I replace all of these with the named constants in the same pass. Each one keeps its value, so there is no new edge case. Existing checks are enough: a device with only Wi-Fi or only mobile data should still report online, and a device with neither should report offline.